After a user closes a private chat, the chat screen keeps handling IM activity that happens elsewhere in the app. For example, the 微聊 greeting sent to the next agent from the broker list is still reported as if the closed chat sent it. A closed chat should stop reacting to IM traffic, so that nothing is reported for messages sent from other screens.

MyConversationActivity, in onCreate, registers hooks on global IM kit singletons. These are the message interceptor through IMCenter.getInstance().setMessageInterceptor, the conversation click listener through RongIM.setConversationClickListener, and the permission-list listener through PermissionCheckUtil. Each is an anonymous object that holds the activity, and nothing ever unregisters them. The interceptor comment already says it applies to all IM traffic until another one is set. So once the user backs out, the dead screen's interceptor keeps seeing every message, including the greeting sent from the broker list, and probably reports it.

I'll override onDestroy and set all three to null before calling super. That releases the activity and stops stray handling. Clearing in onPause or onStop would cut the hooks while the chat is only covered, for instance by a permission dialog, so onDestroy fits best. A newer chat instance re-registers its hooks in onCreate. I still need to check whether clearing could wipe hooks a newer instance already set, if the old chat is destroyed after the new one is created. I also need to confirm that each setter accepts null. The message providers stay registered. I'll update the class and interceptor comments to say the hooks are cleared on destroy. The test should open one agent's chat, close it and run it through destroy, then start a chat with a second agent. It should then assert that the number of rows in the im_actions table does not change.